OfflineDownloadTest sets up WorkManager in each test's setup but never tears it down. WorkManager is a process-wide singleton, so once the class has run one test, the next test's setup fails or reuses the previous test's WorkManager. Each test needs a fresh WorkManager, set up the way the app's start-up initializer does it, and closed when the test ends.

Right now the setup calls WorkManager.initialize(context, Configuration.Builder().build()) before starting Koin. The instance lives in a static held on WorkManagerImpl, and the class stays loaded between tests, so it outlives the test. A second initialize in the same process probably throws or keeps stale state tied to the old context and database. The teardown already handles other process-wide state: it unregisters the bus subscriber, calls Glide.tearDown(), closes the AppDatabase, stops Koin and stops the server. WorkManager gets none of that.

I'd rather not go through the public initialize. Instead, setup builds a WorkManagerImpl directly and installs it with WorkManagerImpl.setDelegate. Teardown then gets the instance via getInstance(context), closes it with the close extension from androidx.work.impl, and sets the delegate to null. That frees the worker threads and the WorkManager database and clears the singleton, so the next setup starts clean. I close it before the AppDatabase and before stopKoin, next to Glide's teardown, so anything still using Koin-provided pieces shuts down first. A test should check that several tests in this class run one after another in a single process, each getting its own WorkManager.